The notification-building code in MsgHelper names its title and text locals contentTitle123 and contentText123. These throwaway numbered names make the code harder to read and maintain. They should get plain descriptive names, with no change in how notifications look or behave.

Right now the method builds the title from context.getString(R.string.newmsg) into contentTitle123. It builds the body as that string plus msg into contentText123. Both are passed to notification.setLatestEventInfo together with appcontext and contentIntent, and the result goes to barmanager.notify(0, notification). The numeric suffix means nothing. It reads like a leftover, and it is unclear why it is there. Renaming the two locals to contentTitle and contentText only affects their declarations and the single setLatestEventInfo call. Values, ordering and the notify id stay the same.

The same cleanup of numbered names is going on elsewhere in this change, such as handler2 and MyAdapter2. I'll keep this edit to a pure rename rather than also moving off the deprecated Notification constructor. Before renaming, I still need to check that no other local named contentTitle or contentText already exists in the method. There is no logic to test beyond confirming it compiles and that a new-message notification still shows the same title and text.